PeopleAdapter keeps its rows in a public field named `_items`. The leading underscore suggests something private, yet tests and other code read it directly. It should get a plain, conventional name so the code reads consistently, and every caller should keep working unchanged.

PeopleAdapter exposes its row list as the public `_items`. Inside the adapter it drives getItemCount and getItemViewType, is bound per row, is swapped out whole in updatePermissions, and is cleared when a refresh result carries an error. TaskDispatcher's case 17 walks it with an iterator to find a member. In the tests, ShareJobsTest and ActivityFeedTest read it to find rows by name or by InheritedUserPeopleItem. The field is meant to be touched from outside, so the underscore is only misleading. I'm renaming it to `items` and leaving it public, not wrapping it in a getter, because callers and tests already rely on direct field access. Wrapping it would widen the change for no real gain.

Every reference has to move together: the adapter, the doc comment on currentUserRole that mentions it, TaskDispatcher, and both test classes. I still need a project-wide search for other readers, including any reflection or string references. No behaviour changes. The existing tests that look up "Bob Builder" and inherited rows should still pass as they are, and that is what pins this down.